The support dialog fragment keeps its injected FriendDialogs in a field called userManager. The name suggests a user-account manager, but the object only builds dialogs. This misleads anyone reading the fragment, its injector or its tests. The field name should match what it holds, and the code that touches it should follow.

Today SupportDialogFragment injects a FriendDialogs into a field named userManager. It uses that field in onCreateDialog to build the items dialog and in the click handler to build the two-button logout dialog. The members injector makes it worse. Its providers are called dialogFactory and upgradeHandler, and it needs a comment just to say which provider fills which field. I'm renaming the field to friendDialogs so the name matches its type. I'm also renaming the providers to friendDialogsProvider and urlLauncherProvider, which lets that mapping comment go. I'm keeping the type rather than renaming FriendDialogs itself, because that would reach far beyond this fragment.

The field is package-visible and injected by field assignment, so each reference has to move together. That means the injector's assignment, the comment in onCreateDialog that explains why injection comes first, and DialogsTest, which calls showLogoutDialog and showRateAppDialog through support.userManager. Behaviour does not change. DialogsTest compiling and passing as before is the check, and I should probably search for any other userManager reference.